The multi-entrust detail screen cannot be opened through the app's ARouter navigation the way other driver screens are being moved over, so modules that only know a route path cannot launch it. The path callers need is "/bsul/driver/entrust/mult_entrust_detail_activity". In addition, the shared vehicle and driver info beans now carry their tenant IDs in a form the request objects no longer accept directly, so this screen no longer builds. The screen must compile again and keep sending the same numeric vehicle and driver IDs in its receive-task check, vehicle check and take-order requests.

MultEntrustDetailActivity builds three requests from the selected vehicle and driver. The ReqCheckReceiveTask check reads curVehicleInfo.getTenantVehicleId(). The vehicle-message check reads the same value and puts it into a List<Long> when getWheElecBillOfLadingSync() is 1. The take-order request reads both getTenantDriverId() and getTenantVehicleId(). All of these pass the getter result straight into a Long-typed setter or list. The bean getters have probably changed to return a String, since PlatformGoodsFragment and AbnormalListActivity need the same fix. If so, none of these calls compile any more. The request classes and the presenter's vehicle-ID list still want Long, so I convert at each call site with Long.valueOf. I keep the conversion here rather than changing the request fields to String, because that would ripple into the network layer and the serialized payload. The server still receives a number.

There is a trade-off in this. Long.valueOf on a String throws NumberFormatException for null, empty or non-numeric input. So a vehicle or driver bean without a valid ID now fails at request time. Before, it would have just passed null through. I still need to check how these beans are populated to see whether an empty ID can reach this screen. The curVehicleInfo and curDriverInfo dereferences are unchanged, so their null handling stays as it is.

For routing, I add ARouter's @Route annotation with the path above. This matches the pattern being applied to BGCarRegisterActivity and AbnormalListActivity. The existing Intent extras the screen reads would need to be supplied by router callers too, which is worth confirming. A test should check three things. First, a numeric string ID ends up as the matching Long in all three requests. Second, the vehicle list holds exactly that ID. Third, the route path resolves to this activity.